With the soft keys swapped (started with "ms-skPos: 1"), pressing a soft key during a battle seems to leave a key stuck as held. After that, the leader keeps walking after the direction key is let go instead of standing still. Letting go of a soft key should fully release it whether or not the keys are swapped, so controls behave the same in both layouts.

In GameScreen.keyReleased I clear keyState using whatever keyToActionBits returns for the key code. When swapKeys is set, keyPressed probably sets the other soft-key bit, swapping 128 and 256. So on release I clear a bit that was never set, and the bit that was set stays in keyState indefinitely. That leftover held soft-key bit probably keeps the battle logic from returning the leader to its standing state when the direction key comes up. The smallest fix is to apply the same swap in keyReleased. If swapKeys is set and the bits are 128 or 256, I turn one into the other (384 minus the value) before clearing. Other keys and the unswapped layout are unaffected. Changing keyToActionBits itself is tempting, but other callers may depend on its raw mapping, so I keep the swap local to the release path.

For the test, I extend SoftKeySwapTest with a second case that reuses the same emulator. I move Emulator.start into a @BeforeClass and fix the method order by name with a_/b_ prefixes, so the menu test runs first. The new case starts a game and presses LSK. It then holds '6' for 300 ms, asserts that leftUnit.pixelX increased, and waits up to 2 s for leftUnit.state to return to 0.